When a favourite product is passed through a Parcel, its three money and stock amounts lose precision. The reference sale price, the current sale price and the stock are sent as floats, so a value like 10.1 comes back as 10.1000003814… before rounding, and anything past about seven significant digits can come back changed. Prices and stock must come back exactly as they went in, rounded only by the existing four-place scale. A null amount should still come back as zero, and the other fields and their order must stay as they are.

Right now writeToParcel converts VALOR_VENDA_TABELA_REFER, VALOR_VENDA_TABELA_ATUAL and ESTOQUE with floatValue() and writes them with writeFloat, using 0f when a value is null. The Parcel constructor reads each one with readFloat, widens it to double, builds a BigDecimal from that double and calls setScale(4, ROUND_HALF_UP). The loss happens when writing: a float holds only about seven significant digits. The double-based BigDecimal constructor then keeps every binary artifact of the float, so setScale is rounding a number that is already wrong. For small values it happens to round back correctly. For larger prices or stock counts it does not.

Writing the value as a double would narrow the error but not remove it, and BigDecimal.valueOf on the reading side would still only be as exact as the double. The one exact way to carry a BigDecimal through a Parcel with the calls already used in this class is its decimal string. So I will write each amount with writeString using toPlainString(), and read it back with readString into the BigDecimal string constructor. I pick toPlainString over toString because it never produces exponent notation, which keeps the parcel text readable. The string constructor accepts both forms anyway. setScale(4, ROUND_HALF_UP) stays, so the scale of the values read back is the same as today.

Nulls need care. Today a null becomes 0f and reads back as 0.0000. I will keep that by writing "0" for a null, because passing a null string to new BigDecimal would throw. Parcels written by the old float version cannot be read by the new one, but Parcels live only within a running app, so that should be fine. I should still check whether anything in the project stores the parcel's bytes, which would be unusual. The order stays at five strings, three decimals, then two strings, so FABRICA and UNIDADE do not shift. The class comment now says floats, so I will change it to say the decimals travel as strings. The comment on the read side that describes the float loss has to change too.

A test should write and read back a PRODUTO_FAVORITO whose values have more than seven significant digits, such as a large price with four decimal places, and check that they compare equal. It should also check that null amounts come back as 0.0000, and that FABRICA and UNIDADE still come back in the right fields.